Across many screens, the status-bar setup and event posting call ImmersionBar and EventBus through short, opaque method names such as r3, U2, v1, b1, f and o. Readers can't tell what each call does. The wanted outcome is readable calls with unchanged behaviour, so the screens are easier to maintain.

In KnapsackActivity, initViews configures the bar with ImmersionBar.r3(activity).U2(true).v1(R.color.white).b1(). When the pager page changes, it posts event 10070 through EventBus.f().o(...). The posted index is position + 1 when boxHidden is false and position otherwise. The same opaque pattern recurs in PhoneAmendActivity, LabelActivity, CreateRoomActivity, SetPaymentCodeActivity and others. I'm reading the names as with, statusBarDarkFont, navigationBarColor and init for ImmersionBar, and getDefault and post for EventBus. These are the meanings the surrounding comments and call shapes suggest. I still need to confirm the library versions on the classpath actually expose those names.

This is a pure rename. Arguments, event codes such as 10070, and the boxHidden index shift stay exactly as they are. Everything else uses the same aliases, so every caller in the project needs the same substitution, or compilation breaks. A simple check would be that switching pages still posts 10070 with the shifted index, and that the status bar keeps dark text with a white navigation bar.